The generated binding classes, including the nomination item binding, set text and resolve placeholder colours through helpers with unclear names such as okio.v.Y and ViewDataBinding.e. Reading or debugging these bindings means guessing what those helpers do. They should use the standard data-binding library calls so the code is readable and dependable.

In the nomination item's executeBindings, whenever bits in 0x11 are dirty, the date, award name, location and name views get their text through okio.v.Y. The award icon's placeholder tint comes from ViewDataBinding.e(R.color.systemgrey2, profileImage). Those names say nothing. They probably amount to TextViewBindingAdapter.setText and ViewDataBinding.getColorFromResource, and I want to call those directly. Wrapping the odd helpers would still leave two names to trace, so I won't do that.

One edge is the argument order. getColorFromResource takes the view first and the resource id second, which is the reverse of e, so each call has to swap them. Callers sometimes pass null text, as RecognitionCardBinding does, and setText has to tolerate that. The same replacement needs to happen in the comment, question detail, expertise, activity, bottom sheet, content, filter, group, recognition card and dashboard bindings. In the question detail binding I also need to replace m_2 with ViewDataBinding.IncludedLayouts and its a method with setIncludes. A test should check that each text view shows the bound string and that the placeholder uses the systemgrey2 colour.